Pull-to-refresh in the main tabs misfires on pages that show their list inside a container instead of as the layout's direct content, which pad pages do. Swiping down to scroll such a list back up starts a refresh. A refresh should begin only when the visible list is already at its top.

Right now canContentScrollUp takes the second child of the RefreshLayout and asks only that view whether it can scroll up. When the content is a plain list, that works. When the content is a frame or a pane layout with the real list nested inside, the container itself never scrolls. The check returns false even though the inner list is scrolled down, so the pull gesture is treated as a refresh. I want to walk the content's subtree. The check answers true if any visible view in it, the content itself included, can scroll vertically upward. Views that are not VISIBLE are skipped along with their children, so a hidden page or pane that was left scrolled does not block refresh for the one on screen.

A recursive static helper keeps canContentScrollUp a one-liner and still handles the case where there is no content child. I would rather not special-case RecyclerView or hunt for a known id, because pages nest their lists differently. The walk costs little, since view trees here are small. On the pad shell, panes are added as pages attach, so the activity has to run its pending fragment transactions before pages are told they are visible. Otherwise the tree may not contain the list yet. A test should scroll a nested list down and check that a pull does not refresh, then scroll it back to the top and check that the pull does refresh.